The `PPKApiMapper` class keeps its nested transition-message mapper in a private property named `transationMessageMapper`. The name is misspelled. It makes the code harder to read and harder to search for, since anyone looking for "transition" misses it. The property should be spelled correctly, and the mapping of `showTransitionMessage` in both directions should behave exactly as it does now.

`PPKApiMapper` holds one `TransitionMessageApiMapper` instance in a private val, `transationMessageMapper`. It reuses that instance in two places. The forward mapping calls `map` on it when `value.showTransitionMessage` is non-null. The reverse mapping calls `reverseMap` on it in the same way. The doc comment already says the instance is shared across calls and must hold no per-call state, and that stays true. The only problem is the "a" in place of the "i" after "trans" in "transition". The type name `TransitionMessageApiMapper` and the field `showTransitionMessage` are both spelled correctly, so the property name stands out against them.

The property is private, so nothing outside this class can refer to it. That means the rename only has to cover the declaration and the two `this.` references inside the `let` blocks. I'm not touching `canBonusProgramm` or `ppk_eng_name`, even though they look odd too. They are constructor parameters or model fields, so renaming them would ripple into other classes and is a separate decision. Behaviour doesn't change: the null-safe `?.let` still skips null messages in both directions. A round-trip test is still useful to confirm that `showTransitionMessage`, both null and non-null, survives `map` followed by `reverseMap`, but the compiler will catch any reference I forget to update.